Two expense tests, the 2022 one and the 2023 rules one, each walk through the approver picker after a submit with the same seven steps, copied word for word. Any change to how the picker is driven then has to be made in both places, and they can drift apart. The tests should drive the picker through one shared step, with the same behaviour and assertions as now.

Right now ExpenseRulesTest and Expense2022Test each wait for the next SelectApproverActivity. Each finds listView_select_entity, clicks the item at position 0, and taps bar button 15 on ll_bottombutton. Then each returns the result to the calling activity, closes the picker and settles. The only difference is the caller: the entry activity in one test, the status activity in the other. That makes it a clean candidate for a helper that takes the caller as an Activity. I'll put it in ExpenseTesting, since that class already holds shared expense walking helpers such as openWithLine, onlyDoc and rowWith. A base test class is not needed because both tests already use it. The helper can be package-private static, like its neighbours.

Moving the code means ListView and SelectApproverActivity imports go into ExpenseTesting and come out of both tests. ExpenseTesting probably already imports Activity, but that still needs a check. The order of steps must stay exactly the same, including the final settle before onlyDoc is read. No new test is needed. The existing assertions already pin this down: SUBMITTED status and approver "APPR1" must still pass in both tests after the switch.